The editor's Save button does nothing the user can see. It builds a bordered sticker image in the background and then drops it, so the user never moves on to picking a pack (when they started from home) or adding the sticker to the pack they came from. Picking a colour in the background panel also does nothing. Saving should carry the finished sticker into the right pack flow for how the editor was opened, and a chosen background colour should actually apply. The keyboard button should open text entry with the currently selected text style.

Today the save listener calls `drawToBitmap()` on `photoEditorView` on the main thread, then launches an IO coroutine that runs `saveStickerImage(createBorderedBitmap(bitmap))`. The returned `File?` is never used. Nothing navigates and nothing reports a failure. The screenshot observer in the fragment hands a non-null screenshot to `saveImageUri`, which is a separate path. The background pager's `decorationSource` reacts only to `Sticker` items, adding them through `addDefaultImage`, and ignores every other item type, so a colour pick has no effect. The keyboard button goes through `openTextEditor()`.

The per-action routing already exists in `newFromHome` and `newFromMyPack`. The first navigates with `EditorToChoosePackAction`. The second goes to `action_global_addStickerToPackFragment` with `AddStickerToPackFragmentArgs`. Both show `toast_failed` when no uri comes back. They don't fit the fragment as it stands. They call `getEditorArgs()`, a static `EditorFragment.saveStickerImage(fragment, …)`, a `tintAndPad`, and `photoEditor.colorModel`. The fragment has none of these: `editorArgs` is private, and `saveStickerImage` and `createBorderedBitmap` are private instance methods. So the fix is to make the fragment's API match what those helpers need, not to write a third save path inside the fragment.

On the fragment side I'll open up `editorArgs`, `screenViewModel` and `alertDialog`, and add a `progressDialog` for saving to use. `createBorderedBitmap` and `saveStickerImage` become `internal` rather than public, which is enough for the helpers in the same module. In the helpers, calls become property access (`editorArgs`, `context`) and instance calls. The test for whether to border becomes `photoEditor.borderColor != null`. The save button hands off to an `app.editor` save entry point. The screenshot observer hands the bitmap to a result handler that borders, encodes off the main thread, and dispatches on the editor action. That keeps the main-thread `drawToBitmap` constraint in one place. It probably means the save entry point has to go through `screenViewModel` to produce the screenshot, which I need to check.

For the background panel, the decoration source becomes a colour listener that sets the editor background. That replaces the sticker-only lambda, so I should check whether anything still relies on stickers arriving through that pager. The keyboard button can navigate straight to `EditorToAddTextAction` with `textStyleViewModel.selectedItem.value`, so the chosen style travels with it. I'm also adding a `TextStyleCallback` observer on `selectedItem` next to the existing one that calls `showLoading()`. Both will fire, so I need to make sure they don't do the same work twice.

Edge cases: a null screenshot is still ignored. `drawToBitmap` throws before layout, so the screenshot must still be taken on the main thread after layout. `saveStickerImage` returns null when the size limit can't be met, and `Uri.fromFile(null)` throws. The helpers catch that and return null, which leads to the failure toast rather than a crash. The progress dialog has to be dismissed on both the success and failure paths, and it must not leak when the view is destroyed mid-save. Both helpers also swallow exceptions silently, so a navigation failure shows nothing.

Tests, run under Robolectric with the app driver: open the editor with `NEW_FROM_HOME` and press Save. It should reach the choose-pack destination with a file uri whose image is 512×512 WebP under 100 KB. Open it from my packs with a pack and check that it lands on add-sticker-to-pack with that pack and action. Picking a background colour should change the editor background. The keyboard button should open add-text carrying the selected style. A failed encode should show the toast and not navigate.